When a 74-ter invoice (type F7 or otherwise, positive or negative amount, PA or non-PA client) is saved, the accounting counter/causale is always taken from branch 1's automatisms. It ignores the branch the user actually selected. Invoices issued for other branches therefore get branch 1's numbering or causale. The selected branch's own setting should be used, falling back to branch 1 only when that branch has none configured.

Separately, the travel record's ID (civID) for each invoice row is not carried into the row data built from the table. It should be.

Today the ccnid selection block calls form.cmbFiliale.getColumnValueByKey with a hard-coded key of 1 in all four branches. F7 uses columns 10/9 for a positive amount and 8/7 otherwise. Other types use 5/1 for positive and 6/2 otherwise. The PA variant is the first column of each pair. The column choice is right, but the row is always branch 1, so whatever the user picks in cmbFiliale has no effect on the causale. That is the bug: the key is fixed instead of following the current selection.

I want one small private helper that takes the column index. It reads the value from the currently selected row via cmbFiliale.getColumnValue(colonna). If that is null or an empty string, it falls back to getColumnValueByKey(1, colonna). All four call sites then pass their existing column expression unchanged, so the PA/non-PA and sign logic stays exactly as it is. The fallback keeps working for installations where only branch 1 has automatisms configured. A plain switch to getColumnValue would break those, because Integer.valueOf on an empty string throws. The fallback itself can still return null or empty if branch 1 is also unconfigured. That fails the same way it does today, so I am not changing that behaviour here. I still need to check what getColumnValue returns when nothing is selected. It is probably null, which the fallback covers.

The row-data builder copies table cells into rv field by field. It currently has no entry for rd_civID, so I add one reading col_civIDViaggi, in the same pattern as the neighbouring fields. I should confirm that both constants exist and that downstream consumers expect that field.

Tests should pin down three cases:
- A selected branch with its own value in each of the four column pairs yields that branch's ccnid.
- A branch with an empty or missing value falls back to branch 1.
- The civID cell ends up in the row data.